The activities are written against an older BaseActivity and data-model vocabulary that is being retired. CharacterInfoActivity still calls resourceUtil for layout and view lookups, sets its title through setPageTitle, reads the list image through getInfoImage, and sizes images with fitImage. The screen should use the shared helper names and the renamed CharacterItem key-name accessor, the same as its sibling list screens. Behaviour must stay the same: the title is set without the header image, rows with a blank key name are hidden, and a failed load leaves the recycled row as it was.

Right now CharacterInfoActivity resolves its layouts and view IDs by name through resourceUtil. It sets its title with setPageTitle and deliberately skips setupHeader. In the adapter it shows a row image only when character.getInfoImage() is non-blank. When that bitmap loads it swaps the image in and makes the view visible. It then sizes whatever drawable the view holds with fitImage against the display width. A blank name sets the view to GONE.

The surrounding code is moving to new names. The resource accessor becomes resourceHelper, the fit routine becomes setImageLayout, and the CharacterItem image getters become key-name style, so the info image is read through getCharacterInfoKeyName. This screen has to follow, or it will no longer line up with the renamed members the other screens now use. It does not take the header setup calls that BuyStoryInfoActivity and FaqListActivity now use. It needs only the title without the header image, so setTitleText is the equivalent of its old setPageTitle call. I update the comment so it says that.

I keep the control flow exactly as it is, including the quirks. A failed load does not hide a recycled row, and the drawable is fitted even when it is stale. Fixing those is a separate concern. The other screens change in the same way; CharacterDetailActivity, for example, moves to getCharacterKeyName and getCharacterUrl. A test should check that rows with a non-blank info key name load from contentPath and become visible, that blank names give GONE, and that the title resource page_title_character_info is applied without the header image. I still need to check that any other callers of the old names elsewhere in the project are migrated as well.